On the VIP screen the chosen plan and the amount sent for payment can disagree. When prices finish loading, the quarterly price is always applied, even if the user has the monthly plan selected. Switching between monthly and quarterly also overwrites whichever plan object is current instead of switching to the right one. Loading prices should respect the user's current choice, and each click should select its own plan.

Right now the price-loaded callback always reads `prices.get(1)`, the quarterly entry, to fill `payType` and `price`. That is fine only when quarterly is selected. If the user picked monthly before the prices arrived, or the list is reloaded later, the monthly selection silently gets the quarterly amount. The click handlers have a related problem. The monthly and quarterly branches call `setType` and `setMoney` on whatever `payType` currently refers to. `payType` appears to be a `TYPE` constant, so clicking monthly while it still points at `VIP_QUARTER` writes monthly values into the quarterly constant. The plan identity is then wrong too.

I will read the entry at `selectedPlan - 1` in the load callback, so index 0 means monthly and index 1 quarterly. I need to check that `selectedPlan` is a field, that it defaults to the quarterly plan, and that each click updates it. In each click branch I will assign `TYPE.VIP_MOUNTH` or `TYPE.VIP_QUARTER` before setting its type and money. A test should check both orders: select monthly, then load prices, and load, then toggle both ways. Each time, `payType` should be the expected constant with the matching money, and `price` should be money divided by 100 with the remainder dropped.